The Gwell device settings screen no longer compiles against the current base classes and utilities. The shared logger moved to a new package, BaseActivity now expects a differently named setup hook, and the account manager exposes the logged-in user under a new name. The screen, especially device unbinding, has to build and behave as before.

GwellSetActivity still uses the old APIs. It imports Logger from applog.core and calls Logger.logf in NpcSettingsReceiver. Its setup lives in an override named init(). unbindDevice reads the gid from AccountManager.user. The other Gwell screens are moving to logging.util.Logger with Logger.log, to initViews() as the BaseActivity hook, and to AccountManager.currentUser. AddGwellActivity already overrides initViews and reads currentUser.getGid(), and GwellHomeActivity and GwellDeviceInfoActivity are being switched the same way. This screen must follow, or it won't compile. If init() were left in place and it still compiled, the views would probably never be set up.

The fix is a rename only: same arguments, same log text, same unbind flow. I'm not adding a fallback to the old field or a wrapper, because one account source is clearer than several. unbindDevice does not null-check currentUser before getGid(), and nothing here adds a check. I still need to look at whether other places in the project use the old names. A test should confirm that the screen's initViews runs (back button visible, title set) and that unbinding sends the current user's gid.